The main screen's ViewPager adapter is built with a bare `1` as its behavior argument, so readers cannot tell what it means without looking up framework constants. The fragment lifecycle behavior should stay exactly the same, but the code should state that behavior by name.

In MainActivity, the fragment list is bound to the ViewPager through DefaultViewPagerAdapter, which takes supportFragmentManager, fragments and the literal 1. I take it that this third argument is passed on as the FragmentPagerAdapter behavior flag. The value 1 matches FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the mode where only the visible page reaches RESUMED and off-screen pages stop at STARTED. That behavior is what we want. The problem is only that the raw number hides it, and a later edit could change it without anyone noticing what it controls.

I am swapping the literal for the named constant and adding the import for FragmentPagerAdapter. The value is identical, so nothing changes at runtime. I still need to confirm in DefaultViewPagerAdapter that the parameter really is the behavior flag. Since there is no behavior change, I don't need a new test; the check that matters is that only the selected tab's fragment is resumed.